The test methods in SwitchCallbackTest and SwitchCallbackJobsTest carry numbered prefixes such as c1 through c6 in front of their descriptive names. The numbers mean nothing to a reader and clutter failure reports. The sibling suites for SwitchLambda and MultiChannelHandler use the same l- and m-numbered style, and a sample program cites those codes in its comments. I want every test named only for the behaviour it checks, with no numbering scheme, so that reports and test listings read plainly. The bodies and what they assert should stay exactly as they are.

Each test in SwitchCallbackTest and SwitchCallbackJobsTest is named with a short code and then a description, for example c1FieldFollowsStateWhileOwnerLives, c2NewMandateClearsProcessing and c6MandateReachesSheet. The c-number is probably an index into some external list of cases. Nothing in the code uses it, and in a failure listing it only gets in the way. The descriptive part already says what each case verifies.

The fix is to drop the prefix and lower-case the first letter, giving fieldFollowsStateWhileOwnerLives, newMandateClearsProcessing, addressSubmittedOrErrorShown, textRendered, networkChosen and mandateReachesSheet. I considered keeping the numbers somewhere else, for example in comments. That would keep a mapping nobody reads, so I am removing them entirely. The bodies stay untouched. newMandateClearsProcessing still checks both the processing case and the unchanged-state case. networkChosen still covers the filtered-brand and Unknown cases. Only the names change.

The other suites follow the same convention, so they change together. In SwitchLambdaTest and SwitchLambdaAndroidTest, l1ReadsLinkPaymentAccount becomes readsLinkPaymentAccount, and so on through the list. In MultiChannelHandlerTest and its Android counterpart the m-prefixes go the same way. m6Text is the one case where dropping the prefix leaves a name too vague, so it becomes textFromSourceOrFunction, after what the test asserts. The sample main also has comments beginning "C5:", "L10:" and "M5:" that point at these codes. Those labels become dangling once the codes are gone, so I strip them and keep the explanatory sentences. I should also search for any other reference to the old names, such as filters in build configuration or docs. I have not confirmed there are none.

No new assertions are needed, because this is behaviour-neutral. What matters is that the renamed tests still run under the same runners, RobolectricTestRunner where it applies. They should pass unchanged, with the same number of tests discovered, and no two methods in one class should end up with the same name.